The progress screen saves weights and body-fat readings by writing straight into the monthly store. That skips the sync revision marks and the Health Connect write. A body-fat reading saved this way never reaches Health Connect, and the goal-reached check is a separate copy of the rule. Screen saves should go through the same save path as the rest of the app, so both kinds of reading are synced consistently.

The shared save routine, `saveWeight`, already handles both kinds. Kind 0 is a body-fat entry and any other kind is a weight. It also reads the goal and reminder preferences to decide whether to notify. Because it is private, the progress view model cannot call it, so the view model keeps its own month-file writes and goal rule. I am making it internal so `addWeight` and `addBodyFat` can delegate to it. The delete routine, `uuidAction`, needs the same treatment.

In its kind 0 branch, the routine still uses `bodyFatRepository`. That is not the body-fat store that carries sync marks and the Health Connect write, so it has to use the container's body-fat sync store instead. It also builds `BodyFatEntry` positionally with a trailing 1 whose meaning is unclear. I am switching to named `date` and `bodyFatFraction` arguments, so the fraction cannot land in the wrong field. The preference reads go from `Flows.awaitFirst` to kotlinx `first()`. That keeps the current semantics: the goal flag defaults to false, the reminder flag defaults to true, and both must be true before the notification is posted.

A test should pin down three things. Kind 0 stores the given fraction at the given instant through the body-fat sync store. A weight save still reaches the weight store. The notification fires only when both preferences are on.